When a push notification is opened for an advanced device, the app picks the live view by device type. A pan-tilt camera can therefore land in the wrong screen. Two-way intercom units are only partly recognised. Opening a notification should show the preview that matches the device's real features.

In CommandSocket, an advanced device is sent to LiveViewForPanTiltDevice when getDeviceType() == 1. The next branch, for LiveViewForTwoWayIntercom, also ends with getDeviceType() == 1. That clause can never match, because the branch before it already takes every such device. So the choice depends on a type code, not on whether the device pans or talks. I'll check getPanTilt() == 1 first and then getTwoWayIntercom() == 1. The existing category, JS2 and JS2 Pro checks stay as they are. The device list and the pan-tilt live view's own reopen path still use deviceKind, cameraType and talkMode, so they need the same change to stay consistent.

Devices should also ask for device states when a preview-start broadcast arrives. That way the device's report can open the preview without the user leaving and returning to the app. A test should give an awake device pantilt_device_enabled = 1, fire a vivo click, and expect LiveViewForPanTiltDevice to start with pendingUdid cleared.